When a background job run with a delayed progress dialog opens a dialog of its own, such as an error or a question, the progress dialog can still pop up after the delay and cover it. If the progress dialog is modal, the user cannot answer the job's dialog, and the job and UI are stuck. The progress dialog should wait until the job's dialog is closed.

Today, when `delayed` is set, the runner schedules `progress.open(parent, title, cancelable, modal)` with `display.timerExec(DIALOG_DELAY_MILLIS, ...)`. That call opens the dialog regardless of anything else on screen. If the job has meanwhile shown a modal shell and is waiting on the user's answer, a modal progress dialog on top blocks input to that shell. The job never resumes, so the progress never finishes.

My fix is to take a snapshot of `display.getShells()` when the timer is scheduled. When the timer fires, I check for a visible shell that is not in the snapshot and has an application, primary or system modal style. If one exists and `progress.finished` is false, I reschedule the same runnable with the same delay instead of opening. That is why it has to be an anonymous Runnable rather than a lambda: it must pass itself as `this` to `timerExec`. Comparing against the earlier shells keeps pre-existing modal windows from postponing the progress dialog forever. Non-modal shells don't block, so I ignore them. The `finished` check matters only for the wait. Once no job dialog shows, opening proceeds as before, so `open` presumably already copes with a job that has finished. That assumption still needs a look.

A test should open a modal shell from the job before the delay elapses. It should then assert that the progress dialog stays closed until that shell closes, and opens afterwards if the job still runs.